DapNativeAdLoader talks to the DU ad SDK through opaque single-letter names. It uses classes like e_2, c_2 and a_2, and methods like a(), c(), d(), f() and g(). This makes the loader nearly impossible to read or maintain, because nobody can tell which call fetches the title and which one loads the ad. The names also probably no longer match the SDK build the project links against. The loader should use the SDK's public, descriptively named API for initialization, native ad loading, the listener callbacks and ad content access. Its display behavior must stay the same.

Right now the loader initializes the SDK with com.duapps.ad.base.a_2.a(context, placementConfigJson). It holds an e_2 as its native ad and attaches a c_2 listener whose three callbacks are all named a or b. It reads ad content through d(), e(), f(), g() and h(). It checks readiness with a(), starts loading with c(), and binds the view with a(mainContainer). The log messages inside the callbacks already name what each one means: onError, onAdLoaded, onClick and getImageUrl. So the intent is clear even though the calls are not.

The need is to move every SDK touchpoint onto the descriptive public types. Those are DuAdNetwork for init, DuNativeAd for the ad, DuAdListener for callbacks and AdError for failures. I need to map each opaque call to its counterpart by what the surrounding code does with it. Init becomes DuAdNetwork.init with the same context and JSON. The readiness check a() becomes isAdLoaded(). c() becomes load(). a(listener) becomes setMobulaAdListener. The content getters split by use. f() feeds the icon ImageView, so it is getIconUrl(). g() feeds the media view and is logged as the image URL, so it is getImageUrl(). d() goes to title, so getTitle(). e() goes to desc, so getShortDesc(). h() goes to the download button, so getCallToAction(). a(mainContainer) becomes registerViewForInteraction(mainContainer). In the listener, the two-argument callback becomes onError with an AdError, whose a() becomes getErrorCode(). The single-argument a becomes onAdLoaded, and b becomes onClick.

An alternative is a thin wrapper class that keeps the opaque names internally and exposes readable ones. That only adds another layer while still depending on names that may disappear. Renaming directly at the call sites is simpler and keeps the loader structure identical. I'll also keep the constructor arguments the same, meaning appContext, mPID and 1. The same goes for the JSON config, the limit of three displays through adsShown, and the pattern of handing off the loaded ad and immediately calling loadAd() for the next one.

The risky edge is getting a mapping wrong in a way that still compiles. All the getters probably return strings, so swapping getIconUrl and getImageUrl, or getTitle and getShortDesc, would silently show the wrong content. That is why I tie each one to the view it populates rather than to its letter. The onAdLoaded and onClick callbacks both take only a DuNativeAd, so they are told apart only by name and must not be crossed. The Glide calls stay inside the existing try/catch, so an image URL that fails to load still doesn't crash the view.

Other files probably use the same opaque SDK classes. The battery and full native ad view methods in this class and any interstitial or banner loaders elsewhere need a look. So does whatever references com.duapps.ad.base.a_2 for initialization. The build dependency may also need to point at an SDK artifact that exposes these public names. If the project keeps proguard rules for the old names, those likely need updating too.

A test should pin down a few things. After load and the onAdLoaded callback, isAdLoaded reports true. The inflated view shows the title, short description and call-to-action text in the matching widgets. The icon and media loads receive the icon and image URLs respectively. registerViewForInteraction is called on the main container. A fourth request after three shown ads returns no view. An error callback leaves isAdLoaded false and logs the error code.